Robolectric tests that run in one JVM leak static state into each other. Screens left open by earlier tests stay registered on the default EventBus, along with their JsApi. FileProvider keeps its cached roots even though each test gets its own files dir. Each test class works around only part of this, in its own way. Every Robolectric test should start from the same clean static state, so that results do not depend on which tests ran first.

Right now MainActivityChromeTest's @Before clears FileProvider's private static sCache map by reflection before it builds MainActivity. UpdateManagerTest does the same. PayTest does something different: it nulls EventBus's defaultInstance so old screens drop off the bus, but it leaves the FileProvider cache alone. So the chrome test still shares the static EventBus with screens from earlier tests, and their JsApi can react to events meant for the new activity. PayTest, for its part, can hit stale FileProvider roots that point at another test's files dir. Copying the missing reflection into each class would leave three copies that keep drifting apart.

I'll put both resets in one shared helper in the vexhibition test package and call it first in each @Before. That means MainActivityChromeTest drops its Field, Map and FileProvider imports and takes on the EventBus reset as well. The reset has to run before Robolectric.buildActivity, so the new activity registers on a fresh bus. The field names defaultInstance and sCache are private library details and may break on a library upgrade; with one helper there is only one place to fix. A test should check that this class passes whether it runs alone or after PayTest and UpdateManagerTest.